The analytics layer has no events for the cart's lifecycle. We can't see when a shopper opens the cart, and from where. We can't see when they close it, or when checkout is started. We need these tracked with the cart id, the item count and the source of the cart view, so that cart engagement and drop-off can be measured.

The analytics interface today covers login, cart updates and account creation. It has no hooks for opening or closing the cart or for starting checkout. So the callers in the cart flow have nothing to report to. I'm adding three declarations to the interface.

The first is a checkout-created event that takes the cart and checkout repositories. The second is a cart-opened event that takes the cart items and an optional Checkout, plus a nullable CartViewSource with its id and title. The third is a cart-closed event that takes the cart repository. For cart-opened I pass plain values rather than the repositories, because the opener probably already has the items and the checkout, along with the source context.

AnalyticsHelper has to implement all three. It tracks the cart id from the checkout's cartRawId and sums the item counts. Any other implementations, fakes included, will probably need the new methods too. Callers in the cart screens still need wiring. Tests should pin down the event names, that a null checkout gives a null cart id, that items_count is the sum of the counts, and that the nullable source fields pass through unchanged.